The campaign view models and the screens that use them hold their observable state in a type named q_2, whose meaning is unclear. Callers call unclear methods such as e and d on it. These fields should be typed as the standard AndroidX lifecycle holder and used through its normal observe and value-reading API. That makes the code readable, keeps it maintainable, and lets it build against the real library.

Right now MapElementViewModel imports androidx.lifecycle.q_2 and declares bitmapData, errorData and elementsData with it. It also creates them with new q_2<>() in the constructor. The nested BitmapLoader holds its own bitmapData of type q_2<String>. Because the name says nothing about its role, frm_campaign_map has to call e(this, handler) to subscribe and d() to read the current value. Those calls only make sense if q_2 is MutableLiveData. So I am retyping every one of these fields as MutableLiveData. I am not adding a wrapper or alias, because any in-between type would keep the unclear name alive in callers.

The type change cascades. frm_campaign_map needs observe instead of e and getValue instead of d, plus its local MutableLiveData<String> reference to errorData. Its back-or-discard dialog should move to AlertDialog.Builder in the same pass. CampaignDetailsViewModel and frm_campaign_details need the same treatment, and other users of these fields probably need checking too. One thing needs care: handleBackOrDiscard reads bitmapData.getValue().items before anything guarantees a value has been posted, so that call could hit null. The change should only rename and must not alter that behavior. A test should check that observers registered through observe still receive the posted bitmap, error and element values.